The UI code still refers to its asset and font helpers by vague names: Effect2 for cached texture regions, NinePatches or ImageLoader for nine-patch caches, Fonts or FontHolder2 for font handling, and Cell2 for item slot buttons. These names don't say what the classes do, and the same helper is reached under different names in different screens. Every UI class, including MessageTextArea, should refer to each helper by one descriptive name. This makes the widgets easier to read and keep consistent.

MessageTextArea builds its TextFieldStyle from several helpers. It gets both cursor/selection drawables through Effect2.getByName("ui/textfield-cursor-background").load(). It gets the background and the focused background through NinePatches.getUniform with "mainimg/51" and "mainimg/52" at 17. It scales the font through Fonts.applyScaleAndColor, both in the constructor and in drawText. Other screens such as CraftingScreen, MenuScreen2 and CraftDialog reach the same concepts through ImageLoader, Effect2 and FontHolder2. So one idea is spread across several opaque names, and CraftDialog already uses NinePatchCache.

I'm standardizing on CachedTextureRegion, NinePatchCache and FontManager rather than adding aliases. Aliases would keep two names alive for the same thing. In this file the change is only a rename: the asset keys, the 17 padding, the fieldWidth argument and the Color.WHITE and fontColor arguments stay as they are, so rendering should not change. Other things need the same treatment. Cell2 becomes ItemSlotButton2, GameContext becomes GameState in MenuScreen2, and Align.A_7 becomes Tier.A_7. I still need to grep for any leftover references to the old names in files I haven't touched. The real check is that the project compiles. A smoke test should confirm that the text area shows the same background and focused background, and that the font scaling matches what it was before.